Our Robolectric screen tests each carry their own copy of the same navigation plumbing. ShopsServicesDetailsTest, EventNewsDetailsTest and CityScreensTest each build the city's root menu from a stored city id. They each have their own helper that taps a text and follows the started screen, or walks through several taps. ShopsServicesDetailsTest also resolves an intent's component to an activity class by hand. These copies differ slightly in how they fail and what they report. The tests should share one way to reach a city's root menu, walk a chain of taps and start a screen from an intent, with the tests themselves unchanged in meaning.

In ShopsServicesDetailsTest, rootMenu starts CityRootMenuActivity through AppDriver.start, using an intent from CityIntentFactory.createCityRootMenuWithSelectionIntent for "ashby" that does not start city selection on back. open(menu, item) then taps the menu on the root, follows it, taps the item on the list and follows again. It asserts each tap with assertTrue. assertEventsOnly taps "Events" and follows by hand. The offline-detail test spells out the same tap-and-follow steps inline. A private screen(Intent) helper turns the intent's component class name into an Activity class. The no-connection test needs it because AppDriver.start wants a class next to the intent. EventNewsDetailsTest and CityScreensTest have their own root-menu builders and their own open or walk helpers doing the same thing.

The cause is simply that AppDriver offers only pieces of this. Its open takes a single text, and its follow already does the class lookup internally but does not expose it. So each test class grew its own wrapper. I want AppDriver to own the recurring operations, and the tests to say only which city and which taps. I will split the class-name lookup out of follow into a public start(Intent) and have follow delegate to it. open becomes varargs: it taps each text on the screen the previous tap started and follows, then returns the last screen. When a text is missing it throws IllegalStateException naming the text, the activity's simple name and the texts on that screen. That keeps the diagnostics the per-test assertions gave. A new rootMenu(city, startCitySelectionOnBack) builds the root menu the way the splash would.

I could keep the local helpers and only make them call the shared ones. But that leaves three thin wrappers that drift apart, as they already have. walk, open and open(menu, item) fail in different ways. In ShopsServicesDetailsTest I keep a tiny open(String... taps) that fixes the city to "ashby", because every test there starts from that root. That stays local as a convenience, not as a second implementation. The no-connection test calls AppDriver.rootMenu directly because it needs the typed CityRootMenuActivity for currentCity. It then starts each detail intent with start(Intent), so screen(Intent) and the RuntimeEnvironment import go away.

On edge cases, open with no taps returns the starting activity unchanged. In the offline test the order matters. The list must be opened while online, then the network dropped, then the detail opened through AppDriver.open on that list, so the detail really comes from what the list cached. A failed tap now throws rather than failing an assertion, so the failure is reported differently, but with more context. EventNewsDetailsTest and CityScreensTest switch to the shared calls and lose their CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment imports where those become unused. AppDriver needs the CityRootMenuActivity import. Other callers of the single-text open should still compile, since varargs accepts one string.

No new test is needed. The existing assertions have to keep passing unchanged, and that is the check that the refactor preserves behaviour. In particular, the no-connection loop still expects exactly one more shown dialog per started detail, with the "No connection to the server." message. The events list must still hold the city's own event and not the other.